The selection list view does not build: it still depends on the binding class generated for its old layout, which no longer matches the renamed layout resource in the app's module. The view should inflate its layout through the current binding so the project compiles and the list appears again.

SelectionListView is a FrameLayout. It inflates its layout through a generated view binding and attaches itself as the parent. It keeps the binding in a final field, creates an ItemListAdapter, and reaches the RecyclerView through binding.recyclerView, which it marks fixed-size. Right now it imports SelectionListBinding from com.sdk.databinding. The layout has been renamed and moved under the com.s namespace, so the generated class is now ListBinding in com.s.databinding, and the old import no longer resolves.

The fix is to switch the import, the field type and the inflate call to ListBinding and leave everything else as it is. I could add a type alias or keep the old layout name, but that would only preserve a stale name. I still need to check that the renamed layout keeps a view with the id recyclerView, and that the module's namespace produces that package. A quick inflation test should confirm the RecyclerView is found and gets the adapter.